The course timetable and lesson screens each set up the shared media helper through a different entry point: attach, init or register. They also each listen for the video player closing through a different callback type. This fragments behaviour and breaks against the consolidated player API. Every screen, this student timetable page included, should use the one media-helper mode setter and the one close callback.

Today StuTimetablePage configures the shared helper by calling InstApp.instMediaHelper.attach(activity, true) while it sets up the page. Its playVideo launches TxVideoPLayerActivity with an anonymous VideoPlayCallback that overrides onClose and only calls super. Sibling screens do the same job through init, register, PlayerCallback, VideoPlayerListener or VideoPlayListener. Those callbacks override differently named hooks: onPlayerFinished, onPlayerClosed, onComplete and onFinish. The player side is being unified on PlayerResultCallback with a single onClose, and the helper is being unified on setMediaHelperMode(activity, true). So the old names here need to go.

For this file the change is small. I swap the import and the anonymous class to PlayerResultCallback, and since onClose already matches the new hook, the body stays as it is. I replace attach with setMediaHelperMode and keep the same boolean argument, so the mode should be unchanged, though I should confirm attach and setMediaHelperMode really do the same work. The other screens are migrated alongside. A test should check that the timetable page sets the helper mode once during setup, and that closing the player from playVideo reaches onClose without a crash.